In the doa screen's row-building routine, the counter that drives the alternating row stripes is named `typeCheck`. The name suggests it checks some kind of type, when it only counts rows from 1 for the odd/even stripe test. That misleads anyone reading or changing the striping. Rename it so its purpose is obvious, with no change in behaviour.

The loop in SetUI clears llDoaRoot and sets a local counter to 0. For each cursor row it increments the counter, inflates a doa_child view, sets its text and size, and then uses counter % 2 == 0 to choose the background colour, with different colours depending on isDay. The comment above the counter already says it counts rows from 1 for striping. Its name, typeCheck, contradicts that and hints at some type or category test that does not exist. I'm renaming it to rowNumber, which matches the comment and reads naturally in the modulo test.

This is purely local. The variable is declared, incremented and read only inside this method, so no other code depends on the name. The order matters and stays as it is: the increment still runs before the parity check, so the first row is 1 and odd. A test or manual check should confirm the stripe pattern and colours in both day and night modes are identical to before.